The RTMP message stream code is hard to read in a few places. The AMF0 value decoder calls its target container `oo`. The string branch declares `st` and then sets it to null before assigning it. The metadata loop keeps a `retInt` variable that is always zero and is only passed along. The AAC decoder config is held in a buffer named `codecId`, and the AVC mime type is a bare string literal. Clean these up so the code says what it means and is easier to maintain. Parsing and playback behaviour must not change at all.

The AMF0 decoder, parseAmfValue, takes an Object named `oo` that is either a JSONObject, in which case the decoded value goes in under `key`, or a JSONArray, in which case it is appended. The name `oo` tells a reader nothing. Its role is the parent container of the value being decoded, so I'll rename it `parent`, both in the signature and in each instanceof branch for numbers, booleans, strings, objects and arrays. I'll also update the leading comment so it refers to `parent`. The rename is purely local, because callers pass the argument by position.

In the string case, `String st = null;` is followed right away by the assignment from AmfReader.readString. The null initialiser is dead, so I'll collapse it into one declaration named `value`. The size still comes out as 3 plus the string length, and the put and append calls stay as they are.

In the metadata loop, `int retInt = 0;` is declared on every key and never written again. It only reaches AmfReader.skipValue as the last argument. Passing a literal 0 keeps the arguments to every call identical. I'm not changing what skipValue does with that parameter. If it turns out to be meaningful, that is a separate question from this cleanup. The comment about the ignored return value of parseAmfValue, and about pos being advanced by the key-specific branches, stays accurate.

In the video sequence-header path, SequenceHeader.parse receives the literal "video/avc". MediaFormat.MIMETYPE_VIDEO_AVC holds that same string, so I'll use the constant and add the android.media.MediaFormat import. I considered a file-local constant, but the framework one is already what MediaCodec expects and needs nothing new defined. The argument SequenceHeader.parse receives is the same string as before, so parsing is unaffected.

In the audio path, the bytes copied from index 2 up to body.position() are the AAC decoder configuration handed to setCodecData, not a codec id. I'll rename that buffer `config`. The copy bounds, the size of body.position() minus 2, and the true return are all unchanged. I'll leave `the_big_object`, `arr`, `cd` and `codecData` alone to keep this focused.

Because none of this should change behaviour, I'd confirm it with a parsing test rather than a new feature test. It would feed a recorded onMetaData AMF0 body containing number, boolean, string, nested-object and array values, and assert that the resulting JSON and the final pos are the same as before. It would also check that an AVC sequence header still yields a primary stream with the same width and height when metadata created none. Finally, it would check that an AAC sequence header still passes the same byte array to the secondary stream's setCodecData.